On the Project 10 "get my T-shirt" form, the charity list for the first state can stay empty. When the charities arrive, the first state is often already the selected one, so nothing reloads the charities for it. The first state's charities should load every time the charity data comes back. The tests around Project 10 should also stay easy to extend, without copying the steps that open its home page.

In the fragment, the state spinner is set to position 0 before any listener is attached. When GET_CHARITIES returns, updateCharities() adds the listener and calls setSelection(0) again, expecting that to fire it. Selecting a position that is already selected probably does not trigger onItemSelected, so the first state's charities never load. Calling setSelection again, with or without animation, is the obvious fix the code suggests, but it still depends on the selection changing. Resetting the state list through updateStateSpinnerValues() after the listener is attached selects the first state afresh, so the listener fires even when that state was already chosen. I still need to check that updateStateSpinnerValues() really ends on position 0 and leaves the adapter in a state the listener can handle. The comment near the first setSelection also needs updating, because it describes the old re-selection.

In the test class, openProject10 mounts external storage, clicks drawer item 2, follows to the Project10Activity, waits for Project10HomePageFragment, and then clicks p10_home_page_button. One test copies all of that except the button click, because it has to stay on the home page while the server holds back the thumbnails. I am splitting out a helper that stops at the home page, and making openProject10 call it and then click the button. That keeps a single copy of the drawer and wait steps. A test should also pin down that the first state's charities appear once GET_CHARITIES answers.